The streamer profile dialog still compiles against the old utility locations. It imports FollowState, Preconditions and Strings from a common.util.base package, and it shows toasts through a Toasts helper. Sibling screens such as the mini profile dialogs, the level progress screen and the activity navigator are moving to the shared com.meetme.util utilities and to one toast entry point, Toaster.show. This dialog should do the same, so that the old helpers can go away without breaking the build. Its toasts, report flow and analytics-source choice should behave exactly as they do today.

Today the dialog imports FollowState, Preconditions and Strings from common.util.base and com.meetme.util.android.Toasts. It uses Toasts.show when a block succeeds, for the report thank-you, for the ban confirmation, and for the ban and try-again errors. It uses Strings.isNullOrEmpty(battleId) in two places: to pick the "streamer_profile_via_active_battle" analytics source, and to send a report through reportBattleStreamer ahead of the broadcaster and chat-participant paths.

The other screens are being moved to one set of utilities in the same sweep. MiniProfileDialog drops ToastUtils and common.base for com.meetme.util.FollowState, com.meetme.util.android.Preconditions and Toaster. MiniProfileBottomSheet goes from Toaster.showToast to Toaster.show. LevelProgressFragment goes from Toaster.toast to Toaster.show. ActivityNavigator drops ToastUtils. This dialog is one of the holdouts, so I'm bringing it in line rather than keeping a bridge to the old package. A shim would keep the duplicate helpers alive, and the point of the sweep is to remove them.

The swap is mostly mechanical. FollowState now comes from com.meetme.util, Preconditions from com.meetme.util.android, and Strings from com.meetme.util. Toasts becomes Toaster, and its call shapes carry over unchanged: a context with a String, a context with a resource id, and a context with a resource id and a trailing 0 duration in the ban paths. I'll keep that literal 0 rather than change durations here. I haven't confirmed that Toaster.show has all three overloads, so I'll check before relying on it. The sibling files use the string, resource-id and Toast.LENGTH_SHORT forms, which points that way.

The part that needs care is Strings. The new class has isEmpty, not isNullOrEmpty. battleId is nullable, since it's absent when there is no battle, so com.meetme.util.Strings.isEmpty has to treat null as empty. If it threw or returned false on null, then a normal non-battle profile would either crash or be mislabeled as a battle. A report would then go to reportBattleStreamer with a null id. I need to read that method before switching, and it's probably a TextUtils-style null-or-empty check. An empty string must keep falling through to the search, inactive-stream, notification and active-stream branches.

Preconditions and FollowState only move packages here. I'll confirm the method names the dialog calls exist on the new classes, since MiniProfileBottomSheet calls Preconditions.a and FollowState.from. Any compile errors will point at the few call sites. I'll also look for other users of common.util.base in the module before anyone deletes it.

For tests, the valuable cases are the battleId branches. With battleId null or empty, the analytics source should not be the active-battle one, and reporting should go to reportBroadcaster or reportChatParticipant. With a non-empty battleId, the source should be "streamer_profile_via_active_battle" and the report should go to reportBattleStreamer with the id from UserIds.getTmgUserId. The toast paths are worth a light check too: a thank-you only when showThanks is true, a maintenance message for TemporarilyUnavailableException, and try-again for other errors and for a false ban result.